The bottom-navigation handlers on each screen (current balance, balance summary, graph, remit top, asset management) each implement their own version of a nav listener. Each version lives in a different package and uses different method names, such as onGraphClick, onChartClick, onIgnored and onIdle. A single caller cannot drive the tabs the same way on every screen. Every screen should answer one shared set of tab actions named by destination, and a screen's own tab should do nothing.

Today CurrentBalanceNavHandler overrides onRemitClick, onHistoryClick, onAssetManagementClick and onGraphClick, plus onIgnored, which is an intentional no-op. The sibling handlers do the same job under other names. BalanceGraphNavigationListener has onUnusedClick, RemitTopNavigator has onMenuClick and onChartClick, and AssetManagementNavigator has onIdle. They also import AssetManagementNavListener from scattered packages, so the callbacks do not line up by destination. I'm settling on one AssetManagementNavListener with navigateToHome, navigateToAssetManagement, navigateToRemit, navigateToChart and navigateToHistory. Whatever dispatches tab taps can then call it without knowing which screen is showing. I could keep per-screen names behind adapters, but that only hides the mismatch.

The part that needs care is placing each screen's "ignored" slot on the right destination, because that slot is the screen's own tab. In this file onIgnored becomes navigateToHome. It stays empty and keeps its comments. The graph's empty method becomes navigateToChart, remit top's becomes navigateToRemit, and asset management's becomes navigateToAssetManagement. The other bodies stay as they are: the analytics event names, the Popinfo events, clearing HomeViewHandler.isHomeDisplayed, and which controller navigates. I still need to check that this file imports the shared interface and that the callers use the new names.

Tests should pin down two things for each handler. The own-tab method must neither log nor navigate. Every other method must log its existing event and go to its existing destination.